The app's root navigation host holds only the onboarding screens and a lone start screen. The account screens (profile, email, finance, payment, balance, settings, cards) and the home screens have no destinations on it, so any navigation to them fails. Please register the account graph and the home graph on the root host next to onboarding, with the start screen coming from the home graph. Keep the start-up steps (refresh the user, register the device) running once. Keep the host's callable signature unchanged. It should still take a vehicle view model, falling back to Koin when none is given.

Right now `AppNavHost` builds a `NavHost` with two things: `onboardingGraph(onboarding, controller, location, e7.z_2(this))` and a hand-written `composable<StartDestination>`. That destination pulls the `StepOwner` from Koin and runs `fetch()` and `save()` in a `LaunchedEffect`. It reads the loading flag once with `remember`, builds a `StartAction(5, ...)` and calls `SplashScreen.show`. The doc comment says this is a stopgap until the account graph (`NavHostGraph` kind 0) and the home graph (kind 2) could register. It also notes the other view model slots are only carried along for those graphs. The need is to actually wire those two graphs in, so their routes exist on the host.

The home graph already owns `StartDestination` as its `ChargingRoute`. Keeping my own `composable<StartDestination>` next to it would register the route twice. So the inline splash block goes, and the start screen comes from kind 2. Since kind 2 builds that screen, the once-read loading flag and the `StartAction` wiring probably sit inside that graph now. I still need to confirm that before I delete them here.

The start-up steps move out of the destination to the host level. I take `StepOwner` once and run `steps.fetch(); steps.save()` in a `LaunchedEffect(steps)` next to the other Koin lookups. This has one consequence. The steps now run whenever the host composes, even when `startDestination` is not the start screen. Before, they ran only when that destination composed. I think that fits "run once at start-up", but it is worth checking against callers that open the host elsewhere.

The account graph needs `controller`, the user, email, finance, `appViewModel`, payment, balance, settings and shared view models, plus a user-state holder, with kind 0. The home graph needs `appViewModel.uiState`, fresh `AuthState()` and `ConnectivityState()`, the controller, and a second nav controller wrapped as `e7.c0(...)`. It also needs the uri handler wrapped with `e4.z0_2`, a vehicle view model, the shared view model, the same user state and a coroutine scope. The user state is one `remember { w0_2(null) }` passed to both graphs so they see the same value. The scope comes from `rememberCoroutineScope()` wrapped through `nw.b0_2.of`. The extra controller is a plain `rememberNavController()`. For the vehicle slot I cast the incoming `vehicle` to `VehicleViewModel?` and fall back to Koin, which keeps the documented null behaviour. The other slots come straight from Koin, as the updated comment says. I build `e7.z_2(this)` once and hand it to all three graphs in turn: account, home, then onboarding.

Getting this to compile means the graphs' content classes must exist and type-check. Kind 0 builds `CardsContent(..., 5)` for `CardsRoute`, and that class starts at `CardsStart` with the cards screen (`NavContentComposable` kind 1). I also have to fix `vehicleStatusFlow` so it collects `ApiStatus<*>`. It should call the `AddVehicleCoroutine` inside a `withContext` block instead of passing it as a coroutine argument with a trailing null and casting the result. The import of `StartDestination` drops out here, and the new view model, state and scope imports come in.

A test should check four things. Every route in the account, cards, home and onboarding graphs resolves on the root host. The start destination shows the splash screen built by the home graph. `fetch` and `save` on the steps each run exactly once per composition of the host. A non-null vehicle view model passed in is the one the home graph receives, rather than a Koin instance.